The nearby-people screen sends the user's age to the default user search where the server expects the account identifier (uin). The same age-for-uin mix-up also affects other requests. The search should identify the signed-in user by uin so results and authentication work correctly.

In NearByPeopleActivity, both paths that call userService.startDefault build the first argument from getAge(). One path reads it from session.getUser(); the other reads it from the persisted UserProfile in DataManager. The value is treated as the caller's identity, and the request tasks elsewhere label the same slot uin. So the accessors were simply mislabeled at the call sites. The fix is to read getUin() in both places. I keep String.valueOf and the "1" argument unchanged.

The same mistake runs through the request tasks. They pass getAge() as the uin and hex-encode getPhoto() as the session token, so those need getUin() and getToken(). The LoginingActivity receiver's self-check compares against getAge() and needs the same fix. The first path still dereferences session.getUser() without a null check, as the comment notes; I'm not changing that. A test should check that startDefault receives the profile's uin, not its age.